The text composable helper is currently called through `Texts`, and painter resources through `Painters`. Both should be reached under clearer, more descriptive owner names across the codebase. Every call site then reads consistently, and the perps hint text keeps rendering exactly as it does now.

In `PerpsComposablesKt`, the hint branch of this composable calls `Texts.text`. It passes the hint string, a full-width modifier padded symmetrically by 24 and 4, the theme's `textHint` colour, 14sp font size, `TextAlignment(3)`, and the composer with its packed change bits and default mask 130544. The helper's owner is being renamed to `TextComposables` across the project. The other call sites move the same way, and `Painters.painterResource` becomes `PainterResources.painterResource`. This site has to follow, or it will stop resolving.

I only change the qualifier. The argument list stays identical, including the dirty bits `dirty & 0xe | 0xc30` and the default mask. Those encode parameter positions, so the rename is safe only if `TextComposables.text` keeps the same signature and parameter order. That still needs a check against the declaration. A wrapper kept under the old name would be an alternative, but it leaves two names for one thing, and every other call site is moving anyway. A test should confirm that the hint still renders with the same text, colour, size and alignment.